On a device with no app-store client installed, tapping the rate button in the channel list throws, because nothing can handle the market link, and the app crashes. In that case the button should open the app's store page in the browser, so users can still rate the app.

The rate button's click handler in ChannelAdapter builds a VIEW intent for a market://details URI with the package name. It passes that intent straight to context.startActivity, and context is the activity passed to the constructor. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. I want to catch that exception and fall back to a second VIEW intent that points at the Play web details page for the same package. I could check resolveActivity before starting instead, but try/catch covers the case of the resolution changing between the check and the launch. It is also the usual idiom for this exact case. The fallback still starts from the same context, so the existing comment only needs a note about the web page.

If no browser exists either, the second startActivity can still throw, and I leave that case alone. I need to import ActivityNotFoundException. The test should register only a browser for the web URI, with Robolectric's activity checking turned on so the market intent fails to resolve. It should then click btn_rate on the first row and assert that the next started activity carries exactly the web URL with the package appended.